The saved-carts adapter, SeldaVikAdapter, no longer matches the shared adapter and UI utility APIs. It still calls an unclearly named compound-drawable tint helper, `k`, which has been renamed. It assigns a root click property where the base adapter now takes a setter. It reads `displayedItems` on the state directly, and it calls a free `formatPrice` function on the cart's total. Other adapters are being moved to the same API, and this one needs to follow so the module compiles again. Click handling, binding and price display must behave exactly as before.

Today the adapter wires its row click by assigning `rootClickListener`. The listener forwards only `SavedCartViewHolder` clicks to `listener?.onCartClicked` and ignores loading, error and empty rows. `getItemViewType` and `onBindViewHolder` both index `state.displayedItems[position]`. The saved-cart holder calls `cartPrice.k()` in its init block. In bind it passes `item.savedCart.totalPriceValue` through the top-level `formatPrice`. The shared utilities have moved to clearer names and accessor methods, and the neighbouring adapters are switching to `setRootClickListener`, `state.getItem(position)` and `createHolder`. This class has to line up with them or it stops building.

I keep each behaviour and only change how I reach it. I pass the same `OnItemClickListener` lambda to `setRootClickListener`, with the `is SavedCartViewHolder` check kept as it is. I read items through `state.getItem(position)` in both places. That keeps the view type and the bound item drawn from the same source, which matters because the casts in `onBindViewHolder` rely on `createHolder` picking the holder from that same view type. I import and call `tintTextColorCompoundDrawables` in place of `k`. I format the price with `getTotalPriceValue().formatPrice()`, an extension-style call, since the `app.util2.formatPrice` import stays. I could add local aliases to keep the old names, but that would just carry two vocabularies forward.

The price text is still set even though `cartPrice` stays `View.GONE`. I leave that alone. The delete-button wiring and the placeholder no-op branch also stay as they are. Other users of `k` or `displayedItems` elsewhere probably need the same treatment and still need a look. A test should pin down two things. Clicking a saved-cart row reports that row's cart, and clicking a placeholder row reports nothing. The view type for each position should also match the item bound at that position.